The presenter and view methods for unfollowing an author have generic names like "simple action" and "simple result" that hide what they do. A sibling view has success and failure callbacks that actually mean unbind and bind. Rename these so each name says what it does, making callers readable and preventing misuse.

Right now UserProfilePresenter implements requestSimpleAction, but the body calls repository.putCancelFollow. It then delivers the SimpleBean to getView().onSimpleResult, but only when getView() is not null, because the response can arrive after the view detaches. In HomepageActivity, onSimpleResult checks for code 200, shows the unfollow toast and decrements fansCount. So the generic name stands for exactly one operation, which is cancelling a follow. I'll rename the presenter method to requestCancelFollow and the view callback to onFollowCancelled, and leave the behaviour alone, including the null-view guard.

The abstract method in ThirdPartyLoginPresenter and the AuthorInfoView interface (with its doc comment) have to change in step, along with HomepageActivity, which overrides the callback and calls the presenter method when followStatus is non-zero. The same problem shows up elsewhere. In the ReleaseNewsPresenter subclass, releaseNews actually calls deleteNews. In SimpleActionView, onActionSuccess and onActionFailed really mean unbound and bound. AccountmanagerActivity and ArticleActionPresenter need matching renames there. Any other implementers of these interfaces probably still need a check. Nothing changes at runtime, so compiling everything is the main test. A test could confirm that a 200 response decrements fansCount and that nothing is delivered once the view is detached.